In the multi-user picker, the letter index that scrolling relies on can fall out of step with the list on screen. A background friend load rebuilds it while the UI still shows the old list. Also, clearing the search box while a search is pending or loading can leave a queued search running or the loading footer stuck visible. The index should always match the displayed list, and clearing the keyword should cleanly return to the full list.

Right now FetchUsersQueryTask clears and refills the shared mIndex inside its background work, after sorting the friend list. onScroll reads mIndex on the UI thread by position, and the comment says positions must match the sorted list. So while the task runs, the UI can read a half-built or already-replaced index against the old adapter data. That means wrong letters or an out-of-range read. I'll build the index into a local list in the background and keep it on a task field. Then I swap it into mIndex in onPostExecute, only when the result is non-null, next to where mIsLoading flips to false. The swap happens before the detached/activity check. Locking would be heavier and still race with the adapter contents, and a one-reference swap on the UI thread fits AsyncTask. Whether anything else mutates mIndex in place still needs a look.

In startSearch with an empty keyword, I also remove any queued MSG_START_SEARCH so a delayed search cannot fire after the box is cleared. Cancelling the query task can leave the footer showing, so I hide mLoadingFooterView when mAllFriendUsers is already loaded. If the friends are still loading, it stays visible. Tests should check that the index length and letters match the list after a reload. Typing and then quickly clearing should leave no search running and no footer.